Across the adapters, fragments and dialogs, views are looked up with explicit casts on every findViewById result, such as (TextView) or (ImageView). These casts are redundant noise and trigger lint/IDE warnings. I want them gone, with the same views bound and behaviour unchanged.

In ImageItemAdapter's getView, title, description, number and imageView are each fetched with a cast in front of view.findViewById. Since the project builds against an API where findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in AgentChoiceAdapter, DeviceInfoFragment, UpdateDialog and NumberListAdapter, so I am cleaning them together rather than leaving the codebase inconsistent. I am not suppressing the warning instead, because removing the casts is the simpler fix.

Each declared type stays as it is, so inference yields TextView or ImageView exactly as before. A wrong view type in a layout still fails at runtime with a ClassCastException, the same as with an explicit cast. The masking with substring(8, ...) and the text binding stay as they are. There is no behaviour to test beyond the build compiling and the existing list rows rendering unchanged.